The expression parser keeps its own hard-coded lists of function names, operator and constant symbols, and the typed spellings it accepts for them (hyphens and dashes for the minus sign, "/" for divide, "*" and "•" for multiply, "arsin" and similar for inverse trig). The keypad defines the same tokens separately, so the two can drift apart. The parser should accept exactly the tokens and spellings the keypad defines, from one shared definition.

Right now ExpressionParser's companion holds three literals. FUNCTIONS lists "sin⁻¹(" through "ln(". OPERATORS is the single string "+−×÷()^!#%√πe", checked with indexOf on each character. ALIASES is a list of pairs that normalize folds over with replace. SwitchSupplier already hands the keypad its token lists by kind, so I want the parser to read them from there. Functions come from kind 8, operators from kind 10 joined with the constants in kind 4 (π and e). The alias table is kind 3, which is currently commented out. I need to enable it and have it return real objects, so it needs a small SymbolAliases data class holding a symbol and its spellings. I then flatten it into the alias-to-symbol pairs that normalize already expects. The invoke results are untyped, so each cast needs an unchecked suppression.

Because OPERATORS becomes a list of strings, the membership test changes to c.toString() in OPERATORS. That only works if every entry in kinds 10 and 4 is a single character, so I still need to check that, and also that kind 10 covers everything the old string did. The tokenizer takes the first function that matches, so kind 8 must list "sin⁻¹(" before "sin(", which is worth confirming. The minus entry repeats "—", which does no harm. Tests should pin down that "-", "–", "—", "/", "*", "•" and "arsin" normalize as before, that inverse functions tokenize whole, and that every operator and constant is still recognized.